MapModelBuilder sets and returns bundle status codes as bare integers: 2 when no map was produced and 3 on failure. It also passes a bare 1 as the log severity. MapperProxy does the same with its default option values and log severities. A reader cannot tell what these numbers mean without looking up their definitions elsewhere. The comments repeat the raw numbers too, so a renumbering would leave them wrong without anyone noticing. These literals should use the named meanings the codebase already has for them. Behaviour stays exactly the same, and the code becomes readable and harder to break.

MapModelBuilder reports outcomes through ModelBundle.setStatus and return values, using literal integers. When the model is null, it sets and returns 3, and readOMR always sets and returns 3. In the map-reading path, an IOException or SAXException during parser.parse sets status 3 and logs with severity 1. After parsing, if parser.getMap() is null, the status becomes 2, which replaces a 3 left by a failed parse. The comments explaining this ordering also use the bare numbers.

Nothing here is actually broken. The problem is that the meaning depends on matching numbers across files. Someone reading "setStatus(2)" next to "setStatus(3)" has to check ModelBundle to learn which is which. If either value were ever renumbered, these call sites would quietly drift. So I'm switching to the named constants: ModelBundle.S_FAIL for 3, ModelBundle.S_ERR for 2, and LogItem.kSEV_ERR for the severity of 1. Before I substitute, I need to confirm that those constants really hold 3, 2 and 1. Otherwise the change would alter behaviour instead of only the wording. I'm also rewriting the comments in terms of the names, because a comment that still says "status 3" would defeat the purpose. The control flow stays exactly as it is, including the case where the missing-map check overrides S_FAIL with S_ERR. This cleanup only touches naming and must not change behaviour.

The same cleanup belongs in MapperProxy. The Options defaults MapVersion = 4 and ValidationLevel = 2 become Map.kMV_2_1 and ExtendedSAXParser.kVL_NONE. Its catch blocks build LogItem objects with severity 1, which become LogItem.kSEV_ERR. I should check that kMV_2_1 equals 4 and kVL_NONE equals 2. The name kVL_NONE for a value of 2 seems surprising, so I'll check it carefully. If the values don't match, I keep the literal and raise it separately. There are probably other callers that compare against raw status numbers, and those are worth a search too.

No new test logic is needed. The existing tests should pin down that a null model returns the failure status, that readOMR always fails, that a parse exception with no map ends at S_ERR, and that a parse exception where a map still exists keeps S_FAIL. Asserting against the constants rather than the numbers keeps those tests aligned with the code.